When the string is longer than maxSize bytes, the truncation in PagedList cuts by character count, not by bytes. With multi-byte characters the result can still be over the byte limit, and a short string can make the call fail. The shortened text plus "..." should stay within the intended byte budget.

Right now, once the byte length of s is over the rounded maxSize, the method takes 2 off maxSize, clamps it at 0, and calls s.substring(0, maxSize), then adds "...". maxSize is a byte count but substring counts characters. With multi-byte text the cut string can still exceed maxSize bytes. And when s has fewer characters than maxSize, which multi-byte text allows even though its byte length is over the limit, substring throws. So I first clamp the cut to s.length(). Then I drop one trailing character at a time until getBytes().length is no more than maxSize. Cutting by character keeps the result on a character boundary, which a raw byte slice would not.

A loop is simple, and this runs only on the overflow path. Slicing bytes and decoding again could split a character. I update the javadoc to say "at most maxSize - 2 bytes". getBytes() uses the platform default charset, the same as the check above it probably does. Tests should cover multi-byte strings that once overflowed or threw, ASCII behaving as before, and maxSize at or below 2, which gives just "...".